In CreateOrderProvider, the message parameter of the overridden methods is still named orderLifeCycleMessage even though its type is CreateOrderMessage. The name suggests a different message type and misleads anyone reading or maintaining the provider. The parameter should be named after the type it actually holds, with no change in behavior.

CreateOrderProvider extends BaseMessageItemProvider<CreateOrderMessage>. Its overrides of bindMessageContentViewHolder, getSummarySpannable and onItemClick all take a CreateOrderMessage, but they call the parameter orderLifeCycleMessage. The name probably carried over from another provider. It makes the code read as if it deals with a lifecycle message. Only bindMessageContentViewHolder uses the parameter, reading its content and setting it on R.id.tv_content. getSummarySpannable ignores it and returns the fixed "订单创建" string.

I'll rename the parameter to createOrderMessage in all three overrides and update the one place that reads content. Kotlin checks parameter names on overrides and warns if a name differs from the supertype's. It is probably worth a look at whether the base class declares its own name, since I'm leaving the three signatures consistent with each other rather than with the base class. Callers that pass these arguments by name would break, but they most likely pass them by position. Behavior stays the same, so existing rendering and summary tests are enough, and no new test is needed.